In the light theme (chosen in Appearance), several texts are hard or impossible to read. On the circle card, the circle's name, its week's goal and its line of counts show in the dark theme's colours on a light card. The same happens to a rite card's summary and "Delete rite" while a rite is edited, and to the forge's option labels and section titles. The empty goal bar on the circle card also blends into the card, so only its end dot shows. Every one of these should reach readable contrast on light pages, and switching back to dark should restore the dark look.

Today BrandColors holds surfaceColor, backgroundColor, errorColor and outlineColor as final fields that get their dark-theme colours when the class loads. followTheme already moves the role colours to the theme in use: textColor and its aliases, the muted group, the WARNING group, the tones, lineColor and fillColor. It picks each from ThemeColors or from one of the class's final colours, depending on the flag it reads from ThemeColors.isDarkTheme. Code that reads the four fields directly never sees a switch. It keeps painting dark-theme text (the near-white main text, the muted grey, the red, the dark outline) onto light surfaces, and that is probably where the unreadable circle card, rite card and forge labels come from.

I could hunt down every reader of those four fields and point it at a role colour instead. But the fields are public and may have many readers, and that search is easy to get incomplete. It is simpler to make the four fields follow the theme themselves. I will drop final from them and keep their dark values in private finals initialised from them at load: darkText, darkMuted, darkSurface and darkOutline. In the light branch, followTheme assigns each field its ThemeColors light counterpart. backgroundColor takes getErrorColor, errorColor takes getSecondaryColor, surfaceColor takes getOnBackgroundColor and outlineColor takes getOutlineColor. These are the same pairings the role colours already use. In the dark branch each field gets its saved value back, so switching back and forth is lossless. The role groups and fillColor can then be assigned from the four fields directly, and that keeps the pairings in one place.

BaseColorPalette copies BrandColors.outlineColor into its own final outlineColor when it loads. That copy would stay dark, so it has to become mutable and be refreshed in BaseColorPalette.followTheme, which BrandColors.followTheme already calls last. Anything else that caches one of these values at class init or at composition time, rather than reading it when a screen draws, still won't follow a switch. Those readers need a look. The class comment should say which fields now follow the theme, because it currently calls them fixed.

The progress bar is a separate issue. Its defaulted track is material3's linearTrackColor, which in the light theme matches the card the bar sits on, so the empty bar disappears. In the light theme, the shared progress bar in ExerciseComposables should use the theme's outline colour for a defaulted track. An explicit track stays as it is, and the dark theme keeps the material default.

The tests should set the theme to LIGHT in the appearance preferences before the activity starts, then check contrast of at least 4.5. On the circle card that covers "Iron Wolves", "WARM-UP WEEK" and the "0 days trained" line. In the rite editor it covers the summary of a card with a 900 kg load (which also disables "Save rite") and "Delete rite". In the forge it covers "Strength" and "Goal". For the bar, I will draw the window to a bitmap and check that the pixel at the centre of the progress node differs from the pixel just above the bar, so the track is visible against the card.